The region taste-profile screen no longer fits the rest of the app. The shared detail base screen, the style screen and the new grape screen now use one set of hook names, package locations and networking types, but the region screen still uses its own older names and types, so it no longer lines up with them. Its "explore" action also hands the wine explorer an image width and height instead of the price range the explorer expects. The region screen should behave like its siblings again and open the explorer with the right price bounds.

Today the region screen overrides hooks under names like getSearchTypeLabel, getObjectIdsByType, getEmptyRatingMessage, getTopRatedMessage, getObjectType, getExploreLabel, loadRegionWines and openFilterSheet. It calls helpers such as setTopRatedPosition, loadHeaderImage, showAverageRating and showRatingsCount, and it reads views named titleTextView, flagImageView, countryTextView and exploreButton. The style screen and the new grape screen already use getSearchButtonText, getFilterMap, getNotYetRatedText, getPreferenceSource, getExploreTitle, titleView and showXRated. So the base class has probably moved to that vocabulary, and the region class has to follow. I will rename each override and helper call to the shared name. I also switch the field to dataHelper and the user id call to getAppUserId, to match what the base exposes.

Imports go the same way. DbHelper now comes from helpers, QueryConditions from query, and the networking types from http. The style screen already imports ActivityHolder, ApiResponse and Call from there. The callback is no longer a Retrofit Callback with Response. It is an ActivityHolder whose onResponse takes an ApiResponse, and that ApiResponse exposes body as a field, not a method. Every response.body() in the parent-region handling therefore becomes response.body. The logic stays the same: on a failure, a null body, or null or empty parentRegions, I fall back to showRegionCountry. Otherwise I reverse the list in place and join the names. The query helper is also renamed: isCurrentUser becomes forCurrentUser. The unclear RatingsAverage.b(0) becomes gt(0), so the rank list still counts only the current user's regions with an average strictly above zero, ordered descending. CountryUtils.getCountryName becomes getCountryNameByCode.

The real behavioural fix is in the explorer launch. It currently calls getImageSize, gets back an untyped pair and casts its two halves to Float. It then writes them into the launcher's width and height. That is the wrong data: the explorer wants a price range. Following the sibling screens, I will call getPriceRangeBounds, which returns an androidx Pair<Float, Float>, and assign first and second to priceRangeMinimum and priceRangeMaximum. The typed pair removes the casts. The nearby comment about ClassCastException then no longer describes the code, so I should check and reword it.

One thing needs care. The view rename turns countryTextView into a field named regionCountry, and onCreate already has a local String called regionCountry. Inside that block I have to write this.regionCountry for the TextView. The bare name would resolve to the string and not compile. The flag view becomes regionFlag.

The rating summary in loadUserVintages keeps its thresholds. When stats exist, the score and count are shown through showRating. A count above 3 calls showSeeAllRatings; otherwise, and when stats are null, hideSeeAllRatings is called. The old comment speaks of hiding "the average", but the new helper name makes clear that the see-all affordance is what gets hidden. That comment probably deserves a reread too. Other subclasses of the base and any callers of the old helper names still need a look, so nothing is left pointing at removed names.

A test should first pin that the class compiles against the base and that each override is actually invoked. Beyond that, it should check four things. Opening the explorer puts the pair's first and second into priceRangeMinimum and priceRangeMaximum. The see-all control shows at 4 ratings and hides at 3 and when stats are null. The rank counts only the current user's regions with an average above zero. A parent list of A, B, C yields the subtitle in reverse order, and a failed or empty response falls back to the "region in country" text.